Splitting a pair settles money wrongly. Each hand that doesn't bust after a split is credited twice the bet, even when it loses to the dealer or pushes. Only the second hand's result is ever shown. If the last split hand busts while the first still stands, the dealer never plays. Split is also offered when the balance can't cover a second stake. Lifetime profit moves in the wrong direction. Each split hand should be shown and settled on its own, like a normal single hand of the same bet, and profit should track real wins and losses.

Today `onSplit` takes a second bet off `balanceText` as soon as the hand is split. `calculateResultAfterSplit` then settles everything in one place. If both hands bust it shows result 2 and ends. If the dealer busts it shows 3 and credits twice the bet for every surviving hand. Otherwise it works out a win, loss or push for hand 1 only, puts that on screen, and still credits twice the bet for every hand that didn't bust. So a hand that loses to the dealer pays out as if it won, a push pays double, and hand 0's outcome is never shown. Separately, when the last split hand busts, the bust path calls `calculateResultAfterSplit` straight away, even if hand 0 is still standing. The dealer never draws for it.

The cause is that the split code keeps its own payout logic rather than reusing the single-hand flow. I'd rather not patch each branch of that payout logic. I want each hand treated as a normal hand of the same bet. A helper `getSplitHandResult(hand)` returns 2 for a bust, 3 when the dealer busts, and 0, 1 or 6 from comparing values. Then `calculateResultAfterSplit` reveals the dealer card, sets `gameResult` for hand 1 and calls `finishRound`. After the existing 3 s delay it hides the message, calls `returnToPreviousHand`, sets `gameResult` for hand 0 and calls `finishRound` again, then `startNextRound`. The counter slide animation stays as it is. I'm relying on `finishRound` to display and settle a single result, so I still need to check that it does the balance credit, earnings and statistics the old inline code duplicated. Calling it twice should then give two independent settlements.

Because settlement now happens per hand through that path, the up-front deduction in `onSplit` has to go, or the second stake would be charged twice. The split button should then appear only when `balanceText` is at least twice `betText`. A player shouldn't commit to a stake they can't cover.

For the bust path, when the last hand busts but hand 0 hasn't, I'll call `onPlayButtonPressed(2)` so the dealer plays exactly as after a stay. Only when both hands are busted do I go straight to `calculateResultAfterSplit`, where the dealer just reveals. That means `calculateResultAfterSplit` now always calls `revealCard`, including after the dealer has already played. I should confirm that revealing an already revealed card is harmless. The stay path probably reaches `calculateResultAfterSplit` once the dealer finishes with split hands, and that needs a look too.

Profit tracking is also inverted. `updateStatistics` adds the negated balance change to `totalProfit`, so a gain lowers profit. I'll drop that from `updateStatistics`. The per-result earnings code already parses `resultPoint` with a "+" or "-" operation, so I'll adjust `totalProfit` there by that amount and save `TOTAL_PROFIT`. A push (result 6) stays untouched. This way each split hand contributes its own profit.

Tests should pin several cases down. One split hand beats the dealer and the other loses: the net balance change is zero, not a double credit. A push on a split hand neither gains nor loses. Hand 1 busting while hand 0 stands makes the dealer draw before settlement. Both hands busting reveals without dealer play and settles two losses. The split button is hidden when the balance is below twice the bet. `totalProfit` rises after a win and falls after a loss.